When a handwriting question's answer data comes back without answer entries, the fragment keeps showing answer info left over from a previous load. It should show nothing stale in that case. Also, when the answer URL list is missing or empty on the non-answering path, the view crashes instead of rendering. It should handle both cases cleanly.

In the onResult callback, mAnswerInfoBean is set from the first entry of stuAnswersBean.getAnswers() only when that list is non-null and non-empty. Otherwise the field keeps whatever an earlier load left there, and the comment even says so. A reload for a student with no answers therefore renders the old answer info. The fix is to reset mAnswerInfoBean to null at the top of onResult, so an empty or missing list, or a null stuAnswersBean, leaves it null. I also need to update the comment to match. Anything downstream that reads mAnswerInfoBean probably already handles null, since the field could be null before the first load, but that still needs a look.

The second issue is the final else branch. It calls answerUrlBeanList.get(size - 1) with no check, so a null list throws an NPE and an empty list throws IndexOutOfBounds. I'll turn it into an else-if that requires the list to be non-null and non-empty. When the list is empty nothing runs, so mTeaReply and imageAnswerUrl keep their prior values; that may need its own reset later. Tests should cover an empty answers list after a populated one, and a null or empty URL list not crashing.